When a manual synchronization finishes, the sync screen just closes its progress dialog. Nothing records when the sync happened, and the screen that opened it gets no result and no idea which appointments were sent. The last-sync time should be updated after a successful manual sync, and the caller should get a success result listing the synchronized appointments so it can refresh its view.

Today, in `SynchronizeActivity`, both record callbacks end the same way. When no records remain, they call `runOnUiThread(dialog::dismiss)`. One is the path with the comment about the same call stack, the other builds the next record through `recordFactory`. So finishing a sync only closes the dialog. The activity never stores a last-sync timestamp and never calls `setResult`, so whoever started it for a result sees nothing useful. I'll route both completion points through one private helper, `onSynchronized(ProgressDialog)`, run on the UI thread. It dismisses the dialog, calls `updateLastSync()`, and sets `RESULT_OK` with an Intent carrying `EXTRA_APPOINTMENTS`. A shared helper is better than copying three calls into each branch, since the two branches must stay identical.

The extra wraps `appointments` in a fresh `ArrayList`. That gives a Serializable/Parcelable-friendly concrete list, and later changes to the field won't touch what was handed back. I still need to confirm that `updateLastSync` and `EXTRA_APPOINTMENTS` exist or add them, and that the appointment type can go into an Intent extra. A test should check that after the last record completes, the result is `RESULT_OK`, the extra holds the appointments that were sent, and the last-sync value is refreshed.